The no-internet dialog's setup code is full of explicit casts that add nothing. The binding's mobile data and Wi-Fi button fields are cast to MaterialButton before their text and click listeners are set. Each child view lookup when the binding is built is cast to the type of the variable it is assigned to. This noise makes the view wiring harder to read and hides the real types. The dialog should read cleanly, with no redundant casts, and behave exactly as it does today: same labels, same listeners, same missing-view error.

Right now, the method that configures the buttons reads `this.binding` into a local several times. Each time it checks for null and throws the uninitialized-property error, then casts `mobileDataButton` or `wifiButton` to `MaterialButton` before calling `setText` or `setOnClickListener`. The text comes from `content.mobileDataButtonText` and `content.wifiButtonText`. The listeners are `NoInternetButtonListener` instances with index 0 for mobile data and 1 for Wi-Fi. In the bind path, each `ViewBindings.findChildViewById` result is cast to `MaterialButton` or `TextView` even though it is assigned straight into a local already declared with that type.

The casts are redundant. `setText` and `setOnClickListener` are available on any Button, and probably on the declared types of the binding fields, so the calls compile without the cast. The binding fields are probably declared as `MaterialButton` already; I need to confirm that in `DialogBinding`. For the lookups, `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the cast is just noise, and removing it keeps the same unchecked conversion. I need to check that signature before relying on inference. If it returns a plain `View`, the casts are required and must stay.

I'm only removing the casts and keeping everything else. The repeated null checks, the local names, and the nested null-check chain all stay. So does the `viewId` bookkeeping that makes the missing-view error name the right id, and the cast of the root to `LinearLayout`. Merging the repeated binding reads into one local would be a wider refactor and is not what's wanted. The ids looked up stay `btn_mobile_data_on`, `btn_wifi_on`, `tv_message` and `tv_title`, in that order.

Behavior should not change at all, including the edge case where a layout holds a view of the wrong type under one of these ids. A generic lookup still fails with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the project needs editing. A test should inflate the dialog and assert that both buttons show the configured texts. It should also check that clicking each button triggers the matching listener index, and that binding against a layout missing one of the ids still reports that id in the error.